The medal fragment still relies on the old RecyclerRefreshLayout pull-to-refresh view, while the project is moving to AndroidX SwipeRefreshLayout. In the edit screen, it also pre-selects medals from a stale accessor. Migrate it so the screen builds and shows the medals the user currently wears.

MedalFragment keeps its refresh container in a field typed as RecyclerRefreshLayout. When the adapter is made selectable and the host activity is a MedalEditActivity, it seeds the selection from editActivity.getSelectedMedals(). Other parts of the codebase are switching to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. A NestedScrollSwipeRefreshLayout subclass is also being introduced. So this fragment should hold a SwipeRefreshLayout, and any layout XML it inflates probably needs the matching widget tag, which I still need to check. The edit activity's accessor for worn medals is getWearMedals, so the pre-selection call has to use that name.

I'm typing the field as the base SwipeRefreshLayout rather than the new subclass. This fragment doesn't need nested-scroll behaviour, and the base type accepts either. I also need to look at wherever refreshLayout gets a listener or a refreshing state, because SwipeRefreshLayout's API (setOnRefreshListener, setRefreshing) may differ from the old widget's. A test should confirm that opening the fragment inside MedalEditActivity pre-selects exactly the worn medals.